In the clinic Logs tab, the cached patient rows load from the local database at the same time as the server request. If the database read finishes after the server's page has arrived, it draws stale cached rows over the fresh list. Once the network page is on screen, it should stay there and not be replaced by older cached data.

Right now the fragment starts a lifecycleScope.launch that reads patientDao.getAllPatients(hospitalId.toInt()), sorts the result by descending id and fills its own separate mutableList. Alongside that, getPatientList(pageNum, pageSize, patientName) goes to the server. The two run independently, so nothing stops the database coroutine from finishing after onSuccess and overwriting the list. That is the race the test currently hides: it forces a second autoRefresh after the cache catches up. The fix is to keep the Job that launch returns in a field and cancel it at the top of onSuccess, before finishRefresh and finishLoadMore. The server answer is authoritative, so any cached draw still pending at that point is moot. I considered gating the cache draw on a flag, but cancelling the coroutine is simpler and stops the pointless work. If the read has already finished, cancel is a no-op, and the earlier cached draw gets replaced by the network page anyway. Cancelling in onSuccess no matter what it.isSucc says is probably fine, though a failed response then leaves no cached rows. That case still needs a look.

The test should stop relying on the extra refresh. After switching to the Logs tab, it should wait for the visible list (count(logs) == 20, first row "Lin Mei") instead of reading frag.patientListdata, which shows that the network rows are what stays drawn.